The ticket machine screens report when a product or a traveller is picked. The ticket analytics class has no hooks for these choices, so those callers have nothing to reach. The selections should be recorded the same way the existing ticket events are, without being sent anywhere yet.

Today TicketAnalytics only exposes getTAG and the TicketEvents group. The ticket events in that group only look up the statistics preference and send nothing. The ticket machine code wants two more entry points, one for a picked product and one for a picked traveller, and neither exists. I'll add two static methods that take a Context plus either the cache Product or the DistanceProfile. Each logs a debug line under TAG. The product line uses its productTypeId. The traveller line uses the profile's string form. I'm not routing these through Analytics.sendEvent or Firebase, because the neighbouring ticket events don't send anything either. The Context stays in the signature so callers won't break if sending is added later.

The product and profile are written with full package names, which keeps the imports untouched. A null product would throw on the field read, so callers probably have to pass a non-null one. A test should check that each call logs under TAG with the expected prefix and sends no event.